The Friends, ID, Feed, Events and LocationPost Facebook callbacks put the response cause before the HTTP status in onResponse. Other callback interfaces probably use the opposite order. Because both values are ints, a caller or receiver can easily swap them without any warning. All callbacks should follow one order, and each value should reach the matching argument on the other side of the binder.

In this interface, onResponse is declared as (reqID, bSuccess, respCause, httpStatus, compoundResp, response). The Proxy writes the parcel in that same order: reqID, bSuccess as 1 or 0, respCause, then httpStatus. The Feed, Events, ID and LocationPost callbacks share this layout. The other callbacks, such as Boolean, User and Posts, probably put httpStatus first, and the code that dispatches results probably passes arguments in that order. Both values are plain ints, so the compiler accepts a swap and the status code ends up in the cause argument.

I will put httpStatus before respCause in the interface signature, in the Proxy signature and in the Proxy write order. I could fix only the write order, but then the declared signature would still differ from the sibling callbacks, so I am aligning everything. The Stub's onTransact must read in the same new order, and I still need to check it. Every Stub implementation and every call site that passes arguments by position also needs a check, because the compiler will not catch a swap. A test should send distinct httpStatus and respCause values through the Proxy to a Stub and assert that each value arrives in its own argument.